When the hold-until-condition helper in the test harness times out, it returns right after letting the key go. A caller that presses a key straight away can then land in the same frame, so the game never sees the release. Every release should be visible to the game before the helper returns or presses again.

Right now holdUntil presses the key and waits for the condition for at most 500 ms or whatever time is left. The finally block releases the key if the game is still running. If the condition held, it returns true from inside the try. Otherwise it checks the deadline and returns c.ok() at once, and only sleeps 2 * FRAME before the next press when time remains. So the last release is followed by no gap at all. This matters more now that the match test's watch() calls holdUntil(N5, …, 300) to wait for the ball owner to change. At 300 ms the first wait already uses up the whole budget, so every call that times out takes that immediate-return path.

I'll store the waitFor result in a local, keep the release in finally, and return true after the try when it succeeded. On failure I'll sleep 2 * FRAME before checking the deadline, so the timeout path also leaves a frame with the key up, and c.ok() is read after that frame. A test should show that two back-to-back timed-out holds produce two separate presses.